The clone-timesheet screen still talks to the form through its own set of streams and helpers: a selected-ids input, a clone-source relay, a plain fields output, and separate success and error events. The new-timesheet, timesheet and envelope forms are moving to one shared form contract for loading an entity, confirming fields and reporting the save outcome. The clone screen needs the same contract. It should keep its current behaviour: load the source on a positive id, wait for a source before submitting, build from the original source, and report success or failure. Otherwise it drifts from the shared base and stops building.

Today `bindStreams` in `CloneTimesheetViewModel` filters `getSelectedTimesheetIds()` through `PositiveCountPredicate`, so zero or negative values never reach the handler. On a selected id it reads the timesheet through `getReadTimesheetUseCase()`, which is typed as `LifecycleBinding`, and stores it as the source. It derives the clone-settings copy with `validateTimesheet` and pushes that copy into `getCloneSource()`. A second subscription pairs each emission of `getOutput().getFields()` with the latest clone source. It builds a timesheet from the original source with `buildTimesheet`, finds the `timesheetCloneSettings` field among the `Field` list, runs the clone through `getTransactionRunner().run`, and sends the result to `getSuccess()` or `getError()`.

The other form view models are moving to one vocabulary. An entity id arrives on `getResetFormWithEntityId()`. The loaded entity is pushed as a one-element list into `getResetForm()`. Submitted values come from `getConfirmedFields()`. Saves go through `getSyncNotificationUseCase().runSyncOnce`, and the outcome is reported on `getSaveSucceeded()` or `getSaveFailed()`. `NewTimesheetViewModel` already follows this, and so do the timesheet form and the new envelope form. `TimesheetFormScreen` is the shared base, so the clone screen has to follow the same names, or it probably stops compiling once the old accessors disappear.

I could keep the old names as aliases on the input and output objects and leave this class alone. That would leave two names for one stream and let the clone screen read a different load or submit path than its siblings. I'd rather rename the calls directly. The logic stays the same: the positive filter, the store-then-derive order of `setSourceTimesheet` and `setSourceTimesheetWithCloneSettings`, and the field-lookup loop. The types change with it. The read use case becomes `TimesheetRepository`, the field cast becomes `Field2`, and building the timesheet uses the form use case's `mergeEntries`. I still need to check that `FormResultFieldsKt.toFieldList` now yields `Field2` items, or the cast in the lookup loop fails at runtime.

One change in shape matters here. The clone-settings copy is now sent as `listOf(...)` into `getResetForm()`, so the second half of the pair in `onFieldsWithSource` becomes a list rather than a timesheet. The handler only reads `first` and takes the source from `getSourceTimesheet()`, so that should be fine. Pairing with `getResetForm()` keeps the rule that no submission happens before a source has been chosen. The timesheet is still built from the original source and not from the clone-settings copy, and I want that kept.

The fallback for the copy mode does not change. A missing field, a null value or an unknown code all fall back to the use case's period option. Results other than `SubmitResult.Success` or `SubmitResult.Failure` still send no event. Whether `runSyncOnce` behaves like the old transaction runner, running the supplier once and returning its result, is worth a look. The `SubmitResult` checks after the call depend on getting that value back.

A test should check several things. A zero id never triggers a read. A positive id stores the source and emits a one-element list holding the clone-settings copy on the reset stream. Confirmed fields sent before any source produce no save. The built timesheet uses the original source. A Success emits the day of week for its web id on `getSaveSucceeded()`, and a Failure is forwarded unchanged to `getSaveFailed()`.